CompareTableStatusComparator never returns 0, even for two statuses with the same last update time and the same step number. It returns -1, which breaks the Comparator contract and can make sorting misbehave. Equal statuses should compare as equal, while ordering by time and then by step stays unchanged.

Right now compareStatuses compares the last update times first. When they tie, it returns 1 only if x's step number is greater and -1 in every other case. Equal step numbers therefore give -1. That makes compare(a, b) and compare(b, a) both negative for identical statuses. It also means compare(x, x) is not 0, which violates the sign-symmetry rule of Comparator. The existing comment even notes that the result is never 0 when times tie, so this looks like a known gap rather than a design choice. Sorts can throw "Comparison method violates its general contract", and any code that treats 0 as equality will never see it.

I'm adding an explicit three-way step comparison: 1 when greater, -1 when smaller, 0 when equal. I'm also updating the Javadoc and the inline comment to match. Integer.compare would work too, but the explicit ternary keeps the style of what's there. Callers that may have relied on ties never being equal, such as a TreeSet, probably need a look, because equal statuses would now collapse. Tests should cover equal time with equal step returning 0, equal time with the step ordered each way, and different times with step ignored.